The multi-speaker dialogue screen has several faults with tags, limits and audio. Deleting a selection of several characters moves the pause and voice tags by only one position, and the check for whether tag markup was deleted reads the wrong character. Trimming over-long pasted text shifts the tags again. Trimming after a tag insert can cut through tag markup. The tag sort can break on equal positions. Deleting the last row leaves the selection past the end. Audio players are never freed. Tags should stay aligned with the text, and players should not leak.

In the text watcher for a dialogue row, a change with count == 0 counts as a deletion. Every tag whose show position is at or after start then moves back by exactly one, whatever before says. After that the code takes the single character at start from the new text to decide whether it was in "[...]" markup. That character is the one that followed the deleted range, not a deleted one. So any multi-character deletion, such as selecting and cutting, leaves the show positions wrong. The raw selection updates are wrong too, because they rest on that tagClosed check.

My fix moves the show positions by before instead of 1. For the raw selection I need the characters that were actually removed, and those exist only in the text before the change. Before I overwrite dialogues.get(position).text with s, I keep the previous value and take the substring from start to start + before. I walk it from the last character to the first, the way repeated backspaces would remove them, so the existing state machine works unchanged: a ']' clears tagClosed, a '[' restores it, and each plain character outside markup lowers the selection of later tags by one. This assumes the stored text matches the widget text before each callback. That should hold because every branch writes it back. The existing guard that skips deletions at the very end of the text stays as it is.

The over-limit branch calls setText with the first maxCharCount characters. That fires the same listener again, which takes the else branch, so the tags move a second time. I set ignoreTextChange around that setText. I still need to confirm that the top of the listener returns early when the flag is set, and to add that check if it is missing. A separate limit path after a tag insert compares the length without tag markup, but then cuts the raw string at maxCharCount. That keeps fewer plain characters than allowed and can split a "[...]" span in half. I add a helper that walks the text, skips whole bracketed spans, counts plain characters up to the limit, and also keeps any span that directly follows them. A '[' with no closing ']' counts as a plain character, so the helper always ends.

The tag comparator returns -1 when both selections are equal. That breaks the comparator contract, and with enough elements sorting can throw or order them inconsistently. Returning 0 for equal selections fixes it. In the delete-row dialog, removing the last row leaves selectedIndex equal to dialogues.size(). I pull it back to the new last index when it is past the end and greater than zero, which leaves index 0 alone when the list becomes empty.

For audio, playAudio calls stop on the old MediaPlayer and then makes a new one, so the native resources are never freed. onDestroy only pauses a player that is playing. Both should call release, and onDestroy should also set the field to null.

Tests should check these cases. Deleting a two-character plain range before a tag moves its show positions by two and its selection by two. Deleting a whole "[...]" span leaves the later raw selections unchanged. Pasting past the limit keeps the tag positions as they were before the paste. The plain-prefix helper handles a span at the cut point and an unclosed bracket. Sorting tags with equal selections does not throw. Deleting the last row leaves selectedIndex in range.